The download-playlist reconciliation code in DataHelper uses names that say the wrong thing. The set that findMissingDownloadPaths returns is called filePathsToDelete, but it holds downloaded files that are missing from the download playlist and that cleanupDownloadPlaylist then adds to it. Nothing is deleted. The list of media-store song IDs is called playlistIdsToAdd, the directory for SettingsManager.TINYTUNES_PATH is called moonlightDir, and the call that builds the ContentValues array in addSongsToPlaylist has a cast it does not need. Please tidy these up so the names match what the code does. Behaviour must stay exactly the same.

findMissingDownloadPaths collects the paths of files in the song directory, which I take to be the downloadPaths set, and the paths already in the download playlist, the keys of playlistSongIdMap. It returns the first set minus the second, and on any exception it logs "Failed to reconcile download playlist" and returns what it has. cleanupDownloadPlaylist calls it and, if the result is not empty, builds a comma-separated filename list. It queries the media store for matching songs, collects their Audio.Media._ID values, and passes them to addSongsToPlaylist with getDownloadPlaylistId(). So the flow is about missing entries being added, yet the local variable in both methods is filePathsToDelete. That suggests destructive behaviour that never happens, and a reader could easily think this code removes files.

The same problem shows up elsewhere. playlistIdsToAdd holds song IDs, not playlist IDs, and it goes straight into addSongsToPlaylist's songIds parameter. In createDefaultSongsDirectory the variable for TINYTUNES_PATH is named moonlightDir, which has nothing to do with the constant it holds. The name should follow the constant. In addSongsToPlaylist, mediaValuesList.toArray(new ContentValues[] {}) already returns ContentValues[] because the list is generic, so the (ContentValues[]) cast adds nothing.

I'll rename filePathsToDelete to missingPaths in both methods. That matches the method name findMissingDownloadPaths and reads naturally at the call site. playlistIdsToAdd becomes songIdsToAdd, moonlightDir becomes tinytunesDir, and the cast goes. I considered renaming the method itself or restructuring the reconciliation, but the method name is already accurate and may have callers outside this file, so I leave it alone. The task is naming only, and the logging, control flow and size checks stay untouched.

Every change here is a local variable or a redundant cast, so nothing outside these methods needs updating. The public signature of findMissingDownloadPaths keeps its Set<String> return type. I do need to catch every use of each renamed variable, including the for loop in cleanupDownloadPlaylist and both the size check and the addSongsToPlaylist call. A missed one would fail to compile, so the compiler serves as the check. Dropping the cast cannot change behaviour, because toArray with a typed array argument already has the right static type.

No new tests are strictly needed. If coverage exists, findMissingDownloadPaths should return exactly the directory paths that are absent from the playlist map, and an empty set when the directory is missing. cleanupDownloadPlaylist should call addSongsToPlaylist only when at least one song ID is found. Those results should be identical before and after the renames.